The test helpers each carry their own copy of the code that gathers the visible TextView texts under a view, and the copies have drifted apart. Some guard against a null view and some don't, and one trims the text. There should be one shared way to read the shown texts under any view, so that every screen helper behaves the same.

Today App.texts takes only an Activity and walks its decor view, using a private collect that skips views that aren't VISIBLE. LeaguesScreens, Screens, NewsScreens and MatchesJobsTest each keep their own walker over any View. Screens and MatchesJobsTest return early on a null view, while LeaguesScreens and NewsScreens would throw on one. MatchesJobsTest also trims each string. I'll give App a texts(View) overload, have the Activity version delegate to it, and add a null check to collect, so that passing a missing view yields an empty list as the lenient copies did. The order stays top to bottom as the views nest.

Each helper then delegates to App.texts(view), and I drop the ViewGroup and TextView imports they no longer need. MatchesJobsTest keeps its trimming by mapping String::trim over the result, so that callers' expectations don't shift. A test should pin down that a null view gives an empty list, that hidden subtrees are skipped, and that empty TextViews are left out.